When a user renames one of their own stock sectors ("my options"), the server accepts the new name, but the in-app sector list keeps the old name until the data is reloaded. Other screens then show a stale name. Once the rename succeeds, the new name should appear everywhere right away.

In MOSectorEdit, the success callback of the RankHTTPClientHandler only sends a broadcast with optiontype 0 and then carries on. MyOptionsSectorMgr keeps its own sector objects and is not rebuilt on a rename, so its copy keeps the old name. The list screen probably refreshes from the broadcast, but screens that read MyOptionsSectorMgr directly do not. I don't want to reload every sector from the server just for a name change. In the success handler, I look up the sector with getSectorById(SectorGuid) and call setName with the text from myoptions_add_sector_name.

Edge cases matter here. SectorID < 0 seems to mean a new sector is being added, not renamed, so I skip that case. The lookup can also return null, and the code must guard against it. Deletion has the same gap in MOSectorList, where deleteSectorByID is needed. A test should rename a sector, then check that MyOptionsSectorMgr returns the new name. It should also check that adding a new sector leaves existing names unchanged.